The share-quote test and the library-following test each carry their own copy of the same helper. That helper marks the Robolectric connection as validated, since both the list and the share buttons wait for a validated network. The two copies are written in two languages and can drift apart, for example if one gains a capability the other lacks. I want a single shared way for tests to put the device "online", so both tests always simulate the same network state. The behaviour of both tests must stay as it is.

Right now ShareQuoteTest has a private Kotlin online(). It takes the ConnectivityManager from RuntimeEnvironment and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those capabilities on the active network and then calls onCapabilitiesChanged on every registered network callback. LibraryFollowingTest has a private static Java online() that starts the same way. Its shown lines get the same manager and add INTERNET, and I still need to confirm that the rest of it also adds VALIDATED and notifies the callbacks. Keeping two copies is the problem, because a fix to one could silently miss the other.

I am keeping the Java version and deleting the Kotlin one. Although ShareQuoteTest is in Kotlin, it can call a package-private Java static method directly. I drop `private` from LibraryFollowingTest.online() and call LibraryFollowingTest.online() from the share test. I also widen its doc comment so it says the share buttons read the network state too. A separate test-utility class would be tidier, but for a single helper it is more churn than it is worth. The two tests appear to be in the same package, so package-private visibility is enough, and I should check that before relying on it.

Once the Kotlin helper is gone, the share test no longer needs its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. shadowOf stays, because it is still used for nextStartedActivity. The call keeps its position, after the share activity is followed and before AppStart.settle(), so the buttons still see the validated network. Both tests should pass unchanged. That passing run is what shows the shared helper produces the same state the old Kotlin copy did.